The camera module test decodes the generated QR bitmap with ZXing's QRCodeReader using default detection. On a clean, synthetic QR image the finder-pattern detection can fail or be flaky. The test should decode the generated code reliably so it checks the payload, not the detector.

The test takes the QR bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. It then asserts that the text starts with the expected s:"home",p:"wifi-pw",t:" prefix and feeds it to Cameras.readQrCode. Without hints the reader runs full detection, looking for finder patterns as it would in a camera photo. For a rendered code with exact module edges, which is what this test probably produces, that detection can probably trip over the quiet zone or scaling and throw NotFoundException. That would make the test fail for reasons that have nothing to do with the payload.

Since the image is a pure, unrotated barcode, I'll use the decode overload that takes a hints map and pass DecodeHintType.PURE_BARCODE set to TRUE. The reader then skips detection and reads modules straight from the bounds. I'd rather do this than pad or rescale the bitmap. I'll use Map.of with fully qualified names so no imports change. That needs Java 9+ APIs in the test runtime, which still needs a check. The assertions stay as they are and keep pinning the payload prefix.